The project-name field's two inline RxJava consumers name their callback method `f` rather than `accept`, so they do not fulfil the `Consumer` contract. They should implement the interface method properly. Then the file-extension hint and the validity error text update when the streams emit.

In ProjectNameFieldView, two anonymous io.reactivex.functions.Consumer instances are handed to the streams. One subscribes to the mapped formats stream and updates the TextInputLayout found by export_project_name_input_layout. The other subscribes to isValid().distinctUntilChanged() and sets or clears the error text. Both carry @Override on a method called `f`. RxJava's Consumer declares `accept`, so the annotation does not line up with the interface, and the anonymous classes never supply the method RxJava actually calls. The fix is to rename both to `accept`, keeping their String and Boolean parameters and their bodies as they are.

The same naming mismatch shows up across the module: other Consumers use `f`, and Kotlin reference classes use `n`/`p`/`f` where `getOwner`/`getSignature`/`invoke` belong. So this file is one of several to align, and any remaining `f` overrides elsewhere still need a look. A test should confirm that the hint follows the emitted extension and that the error appears only when validity changes.